RemoteFileRequest's state accessors, getStateForIndex, getDefaultState and getState, all hand back a solver taken from a separate shared-instances holder. Callers expect the same default solver that RootSolver exposes elsewhere. These accessors should return that canonical default, so every consumer sees one consistent instance.

Right now RemoteFileRequest answers getStateForIndex (whatever the index), getDefaultState and getState with SharedInstances.defaultInstance. RootSolver already carries its own static default, solverD. As far as I can tell, having two places hold a "default" solver is what is wrong: nearby code already reaches into RootSolver for statics such as RootSolver.stateSetter. I'll point all three accessors at RootSolver.solverD. The index argument stays ignored, as it is today, and the return type stays RootSolver.

I still need to check whether SharedInstances.defaultInstance and RootSolver.solverD were ever the same object. If they were, this is just a cleanup. If not, callers that compare by identity or keep per-solver state will act differently, so I'll look at those callers. Other EntrySource implementations that use SharedInstances probably need the same switch. A test should check that all three accessors return the very same instance as RootSolver.solverD, for several index values.